The request runner in HttpProtocolService uses names that hide what they mean. The flag named `requestResult` does not hold a request result. It controls whether the reply's "result" field gets checked, and GETWITHOUTRESULT switches it off. The parsed reply object is named `oprot`, which says nothing. Readers misread this code when they trace how failures, the force value and re-login are handled. The names should say what the values are, with no change in behaviour. They should also match the sibling NewHttpProtocolService, which has the same pattern.

Inside `run()`, a boolean starts out true and becomes false only on the GETWITHOUTRESULT branch. When it is true, the parsed JSON must carry a "result" of 0 for the body to be mapped to the response class. Otherwise the code reads "force" and "msg" from it. If force is 9 and the base activity is running, it calls `BaseActivity.reLogin` with the msg. In every other failing case it posts SEND_RECEIVE_ERROR with the msg as the object. Calling that flag `requestResult` suggests it holds an outcome, but it is really a switch for a check. So I am renaming it `checkResult`. I am also renaming `oprot`, whose meaning is unclear, to `reply`, because it is just the server's reply parsed as a JSONObject.

This is a pure rename, and every use has to move together. That covers the declaration, the assignment in the GETWITHOUTRESULT branch, the `if` guard, and each `getInt("result")`, `getInt("force")` and `getString("msg")` call, including the three msg reads around the reLogin path. I considered reshaping the force/msg block, since the msg read is repeated, but that changes structure and mixes with the naming fix. I am leaving it alone. NewHttpProtocolService has the same flag and object, so I am renaming them there in the same way to keep the two classes parallel.

Nothing observable changes. A missing "result" key still throws and ends in the error path, and a missing force still leaves it at 0. Other code probably does not see these local names, so only compilation matters. A test that runs one call each for a result of 0, a non-zero result, force 9, and GETWITHOUTRESULT should pass unchanged.